The cash and card payment buttons are wired the wrong way round. Tapping cash downloads the card BIN list, and the card button is hidden whenever cash transactions are disabled. Card should download the BIN list and then continue to payment. Cash should open the cash transaction screen and be the option hidden when cash is off.

Right now `cashOption`'s click runs `downloadBinList()`. `cardOption` gets the visibility check on `isCashTransactionsEnabled()`, and its click calls `onPaymentSelected()` straight away. The existing comment even notes that the card option is tied to the cash flag. The handlers are on the wrong views. I move the BIN download to `cardOption`. `cashOption` takes the cash-flag visibility, and its click opens the cash screen via `openScreen(R.string.title_payment_cash, TransactionActivity::class.java)` and then `startTransactionActivity(1)`. I still need to confirm that 1 is the cash type.

Swapping the listeners alone is not enough. Card would download the list but never go on, because `onPaymentSelected()` was only reached from the old click. So I continue from inside the download collector, once it has handled the result. If `isHomeToPMerchantStatusCheckEnabled()` is on, I call `loadMerchantProfileStatus()` and let that load answer. Otherwise I call `onPaymentSelected()`. I need to check that this point runs only when the download succeeds, not on failure or cancellation.

Tests should pin down:
- which button has which visibility rule;
- that a cash tap starts the cash transaction;
- that a card tap downloads the list;
- that after the download, both branches of the merchant-status check are taken correctly.